The performance tracker no longer fits the code around it. The backtest engine, the trade simulator and the script strategy now work with Position2 trades, but the tracker still expects the old Position type. Those callers also reach the tracker's tax figures, its label, its tables, its chart listener and its trade recording under names the tracker does not offer, so the build fails. The tracker should accept Position2 trades and answer to the names those callers already use, without changing what it stores or computes. Until then, no backtest, optimisation or paper-trading run can be built.

Today the tracker imports ixnenia.model.Position. In the trigger-counting loop over priceSeries.getOpenPositions() it casts each item to Position and checks getState() for 1 or 2, depending on whether the calc mode is MODE_TERTIARY or the other mode. recordTrade and recordTradeOnDate both take a Position and read getDataset().getTime() and getHigh() from it. The model the rest of the program now passes around is Position2; the portfolio controller already returns List<Position2>. So the casts and parameter types need to move to Position2, while the state checks stay the same. If any old Position object still reaches getOpenPositions(), the cast will now throw a ClassCastException instead of quietly working. I need to confirm that the series only holds Position2.

The other cause is naming. The tracker already has members and setters for these values: worstPeriodReturn, avgRiskPerTrade, highWater, lowWater, avgWinSize, tradeSkew, tradeKurtosis, avgLossSize, maxConsecutiveLosses, bestReturn, worstReturn, maxConsecutiveWins, expectancy and kellyFraction. The engine, the simulator and the script strategy ask for the short-term and long-term tax figures instead: the year's gain, loss and tax, the carried ones, and the running totals. I could rename the fields themselves. But the table helpers and the existing getters and setters still use the old names, and renaming would touch far more code. So I will add thin delegating methods that read the field or call the existing setter. This keeps one place where each value lives.

The same applies to the UI wiring. The callers hand over a String label through setTradeTable, the summary table through setRates, the trade table through setDisplayOptions, the chart listener through addListDataListener, a trade and date through record, and a strategy through register. Each of these simply forwards to setLabel, setSummaryTable, setTradeTable(JXTable), setChartData, recordTradeOnDate or fillStatistics. One thing to watch: setTradeTable now has a String overload next to the JXTable one, so a literal null argument becomes ambiguous. The portfolio controller's call passes getPanel().getTradeTable(), which probably resolves to the JXTable overload by its type, but I should check that.

The static helper setSelectedRow(tracker, row) becomes setSelectedRowOf. The name reads like an instance setter, and the other static helpers use the "...Of" form, such as tradeTableOf. The helper classes that call it have to follow the new name in the same step.

A few aliases are easy to get crossed. getLossLowWater returns worstReturn, the same member that setCarriedLongTermGain writes. The carried setters mostly have no matching getter. I will keep each alias pointing at exactly one member and not add extra logic to them, so the stored values stay unchanged.

Tests should pin down three things. First, each "year" setter followed by its getter returns the same value, for both the short-term and the long-term series, and the totals do the same. Second, record and register give the same effect as recordTradeOnDate and fillStatistics. Third, the trigger count still counts a symbol once when it has a Position2 in state 1 (tertiary mode) or state 2 (the remaining mode). A compile-level check that TitleModel, the portfolio controller and the backtest window build against the tracker would cover the rest.